The shared restart dispatcher in ScreenComposeLambda still carries recomposition bodies for ThemedCard, ProgressTabStrip, AffnPlayerRoute, ChallengeCard, ProvideSection, JournalBinScreen and ExamplesSheet. Each of these calls a different screen with its own argument order and fixed flag values, so one class is tied to many unrelated features and is easy to break when any of them changes. These screens should no longer recompose through this shared switch. Their invalidation must still re-run them with the same arguments, and the other screens that go through the dispatcher must behave exactly as they do now.

ScreenComposeLambda implements Function2 and switches on a stored case index. Each dropped case casts firstValue and secondValue to the types its callee needs, casts the composer, touches the Integer argument, and calls one composable with the stored flag plus a fixed updateChangedFlags value. The cases I am dropping (2, 3, 4, 7, 17, 18 and 21) are the ones bound to ThemedCard, ProgressTabStrip, AffnPlayerRoute, ChallengeCard, ProvideSection, JournalBinScreen and ExamplesSheet. Their own comments show the hazard. ThemedCard takes flag first while cases 4 and 7 put it second, and ProvideSection takes the flags first and the flag last. Each body has to be read against its callee's signature one by one, and a mistake there shows up only as a wrong cast or a swapped argument at recomposition time.

The underlying need is to decouple. Every screen that routes through this switch makes the dispatcher depend on that screen's types, such as CardUiItem, ProgressUiState, AffnPlayerViewModel, ChallengeModel, SettingsState, JournalBinViewModel and ActionDispatcher2. It also forces the shared index table to stay in step with the callee. Elsewhere the picker is already moving the same way: PickerUi now builds a small restart block that sits beside YearMonthPicker and holds typed fields, in place of the generic ComposeLambda with index 22. Following that direction for these screens lets each one own its recomposition. I am not rewriting the switch into a map or adding more cross-checking comments, because either would keep the coupling that is the actual problem.

The first thing to verify is callers. Anything that still builds a ScreenComposeLambda with index 2, 3, 4, 7, 17, 18 or 21 has to move to its own restart path first. Otherwise it would fall into whatever the switch does for an unmatched index, and I still need to look at that. I will search for every construction of this class and check the index passed, and I will also check how the callees' restart groups are wired now. Probably each of these screens gets its own small block next to it, as the picker does.

The remaining cases have to stay as they are. Case 5 for AppLockViewModel, case 6 for CalendarEntryContent (which keeps date, sessionState, flag, composer and updateChangedFlags(9)), and cases 19 and 22 onward are not touched. The fields flag, firstValue and secondValue are still read by them, so the constructor shape stays. Case 6 loses its neighbouring case 7, and I need to make sure its body still ends with its own call and its own break.

After the removal, imports used only by the dropped cases will probably go unused. I need to check each type, such as TabClickHandler, AffnPlayerActionHandler, ChatEventHandler, BinScreenNavigator and DispatchTask, before deleting its import, because other cases may still use some of them. If the class is under the build, stale imports of types that also move would break compilation.

A test should trigger invalidation of each affected screen and confirm that it recomposes with the same arguments and with the caller's changed flags passed through updateChangedFlags with the low bit set. The test should also confirm that the surviving cases, at least 5, 6 and 19, still call their callees with the same argument order and flag constants they use now. A check that no code path builds the dispatcher with a retired index would catch a missed caller early.